The wishlist screen no longer compiles. The shared confirmation dialog and the curved product image component have had their parameters renamed, and the wishlist body still calls them with the old names. The delete-from-wishlist confirmation and the product thumbnail need to work again with the current component signatures.

WishlistBody still uses the old parameter names. For the delete dialog it passes title, desc, positiveBtnTxt, negativeBtnTxt, onNegativeBtnClick and onPositiveBtnClick to DialogContent. For the first entry of product.imageList it passes imageUrl to ProductImageCurve. Those shared components now expect titleText, messageText, positiveBtnText, negativeBtnText, onDismiss and onClick, and imageLink. The rename looks like part of a wider cleanup, since other screens are also moving to renamed parameters such as CircularImageLoad's imageLink/sizeDp and UserProfile's image. I'll map each old name onto the new one and leave the behaviour alone. The positive action still calls tabShopViewModel.removeFromWishlist(product.id) and viewModel.updateWishList(product), then hides the dialog, and dismissing only clears showDailog.

I'm not adding compatibility aliases inside the components, because they would keep two vocabularies alive. I'm also not renaming showDailog here, since that is unrelated churn. I still need to check that onDismiss covers what the cancel button used to do, and probably outside-tap dismissal as well. A useful UI test would confirm that tapping Delete removes the item and closes the dialog, and that Cancel closes it with the wishlist unchanged.